The coupon history screen loses its used-coupon list when the phone turns. The system recreates the history pages, but they no longer know which coupon type to show. After rotation, the history should list the same coupons as before.

CouponHistoryFragment takes its coupon type as a constructor parameter and keeps it in a private var. The type is passed to the adapter and to every getRecords request. On a configuration change the system recreates fragments through a no-argument constructor, and only their arguments bundle survives. A type held only in a constructor field is therefore lost. Probably the recreation fails or the fragment shows the wrong type instead of the used coupons.

I'll store the type in the arguments under "type" and read it through a getter that calls requireArguments(). That way a recreated fragment reads back the same value. I'll keep a secondary constructor taking the type, so existing callers that build the fragment with a type still compile; the call sites still need a look. A static factory would also work, but it would force those callers to change. The test should set up CouponHistoryActivity, wait for "满50减10", switch the qualifiers to landscape, trigger configurationChange, and check that "满50减10" appears again.